In the extended data-area rank settings, ticking "fixed member" on a dimension row clears that row's cached member range but then resets the top setting of the entity dimension rather than that row's dimension. The row's own top setting stays stale and the entity's is wiped. The cached position info should also be read back in the same format it is stored in.

When ISUNFLOAT changes to true, the handler removes the page-cache entry keyed by the row's DIMNUMBER. It then always calls updateTopSetting with a list holding only DimTypesEnum.ENTITY's number. After that it resets SORTORDER to "no sort" and SORTPRIORITY to 0 on the selected row. The existing comment even admits that the entity number is passed instead of the row's. Whenever the row is not the entity dimension, this clears the wrong top setting. I will pass obj.getString(DIMNUMBER), the same key the cache removal already uses, and rewrite the comment to match. The sort reset stays as it is. A test should tick fixed member on a non-entity row and check that that row's top setting is reset while the entity's is left alone. A second case should tick it on the entity row itself.

Separately, the "ps" PositionInfo is read from the page cache with ObjectSerialUtil.deSerializedBytes. It is probably written as Base64 by SerializationUtils, so I will read it with SerializationUtils.deSerializeFromBase64. I still need to confirm where "ps" is put, so the read and the write use the same encoding.